The binding class for the FAQ screen (activity_faq.xml) does not implement AndroidX's standard ViewBinding contract. It implements an interface with the unclear name n.b0.a, and exposes its root through a method called b(). Its fields for the expand icons and row containers are named ivExpand1–5 and rlExpand1–5, which only mirror the XML id prefixes. The FAQ binding should work with ViewBinding-aware code like the other screen bindings, with a root accessor named getRoot(). The icon and row fields should have names that say what they are. The layout ids and what gets bound must not change.

Right now FaqBinding implements n.b0.a. I can't tell what that interface stands for from its name, and the root is handed out through an override called b(). That override returns rootView, the LinearLayout that inflate produces. Any code that wants to treat this binding generically has to know about this odd interface, not androidx.viewbinding.ViewBinding. The same pattern runs through the other screen bindings: AboutUs, Privacy, Launcher, CleanAnim, Boost, Clean and Home. So the FAQ class should move with them, not stay the odd one out.

The fix for the contract is small. I import androidx.viewbinding.ViewBinding, declare that FaqBinding implements it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the body still returns rootView, so runtime behaviour is the same. I could keep n.b0.a and add ViewBinding next to it, but that leaves two root accessors with different names and keeps the unclear interface alive. The sibling bindings drop it outright, and I'll do the same here.

The second part is field naming. ivExpand1–5 (ImageView) and rlExpand1–5 (RelativeLayout) encode the widget type as a prefix, which tells a reader little. I'm renaming them to expandIcon1–5 and expandRow1–5. The types and @NonNull stay. I'm deliberately not touching the resource ids. The lookups still use R.id.iv_expand1 and R.id.rl_expand1 and so on, so the XML and the missing-id reporting stay valid. The constructor parameters and the local variables in bind keep their old ivExpand/rlExpand names. That keeps the change narrow, and the constructor assigns each one to the matching new field, for example this.expandIcon1 = ivExpand1.

The one real edge case here is keeping the index pairing exact. Each iv_expandN must end up in expandIconN, and each rl_expandN in expandRowN. An off-by-one or a swap between two icons or two rows would still compile, because the types within each group match. It would just wire the wrong row to the wrong arrow. The comments in bind that describe the id ranges also mention the field names, so I'll update them to say expandIcon and expandRow and keep them accurate.

Renaming public fields and the root method breaks callers. The FAQ activity probably reads ivExpand/rlExpand to toggle the ExpandableLayout sections, and calls b() to get the content view. Those call sites need a look and an update to expandIconN, expandRowN and getRoot(). The same goes for callers of the other bindings' b(). Anything that casts to or takes n.b0.a should be checked too, since FaqBinding will no longer satisfy it. Other fields, such as expandableView1–5, toolbar and rootView, keep their names.

For tests, I want an instrumented inflate of FaqBinding that pins down three things. First, the object is an instance of ViewBinding. Second, getRoot() returns the same object as rootView, and that is a LinearLayout. Third, each expandIconN has id R.id.iv_expandN and each expandRowN has id R.id.rl_expandN for N from 1 to 5. That last check catches any mismatched pairing. A build of the whole module is also part of verification, because it will flag any caller still using the old names.